The map marker managers still pull their dialog, string and logging helpers from the old locations: DialogHelp and StringUtils in com.zenvetia.lib_common.utils, and LogUtils in com.zenvetia.xdpark.utils. Those helpers now live in the shared app.util2 and app.util packages, which are what the rest of the app is moving onto. The managers should move to the shared helpers too, so there is one set of utilities. The app should behave exactly as it does now: the same log messages and the same "install Baidu Map" confirmation dialog.

This AMap park-marker manager logs through LogUtils.i in three places: on a marker click, with the count of nearby parks in addMarkers, and when the suggested park id matches. It shows its install prompt with DialogHelp.getConfirmDialog in showDialog. It also imports StringUtils from lib_common. The sibling managers for Baidu maps, charging stations and shared parking import DialogHelp and LogUtils from the same old packages, so they all move together.

The replacements have different names as well as new packages. DialogHelp becomes DialogUtils, and getConfirmDialog becomes createConfirmDialog. LogUtils.i becomes LogUtils.logInfo. StringUtils keeps its name and moves to app.util2. The Baidu manager also needs ViewUtil.dp2px changed to ScreenUtils.dpToPixels. This file has no dp conversion, so here only the imports and the call sites change.

I could leave the old packages in place, either as forwarding shims or by keeping both imports. That would leave two parallel utility layers, which is the duplication this work is meant to remove. So I rename the calls directly. The TAG and message strings stay exactly as they are, and so does the order of arguments to the confirm dialog: activity, title, message, then the OnClickListener.

My main concern is that the new methods keep the old behaviour. logInfo should log at info level and accept (tag, message). createConfirmDialog should take the same arguments and return a dialog that the existing code can still show. I still need to check their signatures and return types, because showDialog presumably calls .show() on the result. StringUtils in app.util2 must provide every method this file uses. I also need to confirm no other file in the module still imports the old classes; otherwise removing them would break the build. There is little to test beyond compilation. A quick manual check would open the map, confirm the marker-count and recommended-id logs still appear, and confirm the install prompt still appears when Baidu Map is missing.